The coupon list screen's loading code uses a parameter called Code (and code in modifyData) to say whether a load is a refresh (1, replace the list) or a load-more (2, append). The name is capitalised against Java convention, and it is easy to confuse with the response's own code value checked in the same callback, such as 40001. Rename the parameter so its purpose is obvious and it cannot be mixed up with the response code. Load behaviour must stay exactly the same.

Right now getCommunitytCode takes an int Code and a page. It shows the list view, hides the no-result tip and passes Code to getCommunitytList. The page argument is not used; the request reads the field page. Inside the response handler the server result is held in a local called code, compared against 40001, while the outer Code is passed on to modifyData. That method then names its own parameter code and branches on 1 (refresh: clear, rebind a new adapter) or 2 (load-more: append). So one method body has Code and code meaning different things, and modifyData's code means the load kind rather than a response code. That is the confusion to remove.

I am renaming the parameter to refreshType in getCommunitytCode, getCommunitytList and modifyData, and updating the doc comment to match. I considered an enum or named constants for 1 and 2. But the sibling banner screen is getting the same rename, from type0 to refreshType, so plain renaming keeps both screens consistent and touches no callers. Every caller passes ints positionally, so no call site changes. The response-side code and the 40001 branch stay as they are.

Nothing changes at runtime. The 1/2 comparisons, the page++ on success and the lazy list creation all stay. To check this, a test should confirm that a refresh still replaces the list and rebinds the adapter, and that a load-more still appends. I also need to check that no reference to the old Code or code parameter names survives anywhere in this file.